The dialog callback interface in app.ads is called OnOutsideTouchListener, and its method is onOutsideTouch. Yet most callers use it to handle OK and cross button taps and dismissals inside dialogs. The name misleads readers. Rename it to describe dialog clicks in general, with no change in behavior.

Right now every dialog callback, such as showPermissionDialog's listener in BatterySaverModesFragment, implements OnOutsideTouchListener.onOutsideTouch(view, dialog) and branches on view.id (btn_ok_pdf, iv_cross). OutsideTouchListener is the only caller that reports a real outside touch, and it passes the ImageView. DialogButtonClickListener passes the tapped ImageView in mode 0 and a Button in every other mode. DismissClickCallbackListener appears to pass the title view on dismiss. So the "outside touch" name describes one path out of several. I'll rename the interface to DialogClickInterface and the method to onDialogClick, and keep the signature (View, Dialog) so the dispatch logic stays as it is. The fields in the Java listeners are already named dialogClickInterface, which fits the new name.

Every implementer and call site has to change in the same pass, in both Kotlin and Java: imports, object expressions, and named listener classes like DialogOkListener, OpenSettingsDialogListenerC and ButtonClickListener. Any leftover reference to the old name would break the build. I'll search the whole project for remaining references. I'll leave the OutsideTouchListener class name alone because it really does handle outside touches. No behavior changes, so the build compiling is the main check. A test could confirm that a tap on btn_ok_pdf still reaches onDialogClick with that view.